The playback-state handling in the audio service, and in the other player callbacks, compares states against bare integers such as 3 and 4, with comments that explain what the numbers mean. The first parameter of onPlayingChanged is also called isPlaying, but it behaves like the "play when ready" flag. This makes the logic hard to read and easy to get wrong. Express the states and the parameter with ExoPlayer's own meaning, and leave behaviour as it is.

In ExoplayerAudioService, onPlayingChanged takes a boolean and a playbackState. A state of 3 with the boolean set marks the media as playing and builds a playing state. Otherwise a state of 3 pauses, and a state of 4 runs the end-of-queue handling: with the "forRadio" preference on, it fetches a suggestion or steps back. The boolean is named isPlaying, but combined with state 3 it really means "play when ready". The name also clashes with the static ExoplayerAudioService.isPlaying field, which is set inside the same method. So I rename the parameter to playWhenReady. I replace 3 and 4 with Player.STATE_READY and Player.STATE_ENDED, which needs an import of com.google.android.exoplayer2.Player. The comment that talks about "states other than 3 and 4" gets the same names. Wrapping the numbers in local constants would only copy what ExoPlayer already defines, so using its constants directly is cleaner.

The constant values match the literals, so the branch order and the fall-through cases stay exactly as they are. Other states still re-send the previously built playback state on every callback. The same cleanup applies to the other implementers of this callback. In the onboarding fragment, 4 and 3 become ENDED and READY. In the video player activity, 2, 3 and 4 become BUFFERING, READY and ENDED in the switch, and 2 becomes BUFFERING in the loading check. No behaviour test is needed. A quick check that READY still marks the service as playing, that ENDED still triggers the radio continuation, and that it compiles is enough.